The settings test suite still skips two requirements and only half-tests a third. SET-7, the noble-only switches, is untested: a user without a noble rank should be refused with a prompt to become a noble and nothing saved, while a noble can turn the switches on. SET-9's call preferences are only stored, never enforced: when a user turns voice invites off, or enables friends-only (防骚扰), calls from strangers should be refused and the caller charged nothing, while an intimate friend still gets through. SET-3 should offer an update only when the server's version is newer than the app's.

The class comment says what this suite covers: SET-1, SET-3 to SET-6 and SET-8 to SET-10. SET-7 is missing. The call-related switches are checked only as far as the value stored in `s.me.extra`, and nothing shows that a stored preference changes what happens when someone calls. The update test sets `UPDATE_VERSION` to "2.0" and expects the download-and-install flow. It never tries the opposite case, so an implementation that offers every version the server reports would pass.

For SET-7 I want to follow the real user path. I open `SettingsActivity`, tap `settings_noble`, and build `NobleSettingActivity` from the intent that tap started. With `s.me.vip` unset, tapping `setting_Invisible` should show a dialog whose text contains "开通贵族", and `push:15` should stay null. That null check matters as much as the dialog, because the refusal has to happen before anything reaches the server. After that I dismiss the dialog, set `vip = 1`, tap `setting_sterious` and wait for `push:16` to become 0. The server side probably needs to accept these two keys, and the noble screen needs to check the rank before it sends anything. I still need to look at how both of those are wired.

For SET-9, checking the stored flag is not enough. The call has to be refused by the same check the app runs before a call. So I log in a second user through `ImTestSupport`, create a `RechargeHelper`, and call `aVChatCheck` with `AVChatType.AUDIO` against `s.me.uid`. I capture the `HttpBaseResponse` through the recharge result listener. Calling the server endpoint directly would skip the app's check, so I avoid that. A result of 12 is the app's no-chat prompt, and 1 means the call goes through. The caller starts with 100 coins and must still have 100 afterwards, so a refusal spends nothing.

The encoding of the stored value for each key is not obvious. For voice invites, the first tap writes 0 and the second writes 1. I wait for both values so the test pins the exact state in which the call is then refused. For friends-only, I check `prevent_stranger_switch` on `PreventActivity` and wait for `push:10` to read 0. Because the meanings differ between keys, the tests should assert the literal values rather than assume a convention. To make one caller intimate, I record a gift with `RankArea.recordGift` from the friend to `s.me`. The stranger gets 12 and the friend gets 1. The server's call check probably has to read `push:8` and `push:10` and look up intimacy. That logic belongs with the server code, not in this suite.

For SET-3 I seed `UPDATE_VERSION` "1.0" with `UPDATE_CODE` 1. The test app's own version code is probably 1, so this is the same-version case. I tap `settings_version_update`, let the session settle, and assert that the latest dialog is not an `UpdateDialog`. Then I raise the code to 2 and the existing flow continues as before. The comparison has to use the numeric code, not the version string. Whether the server only reports the code or also decides "no update" still needs checking against the app's update handling.

Finally, I update the class comment to say SET-3 to SET-10 and to list updates and the noble switches, so it matches what the suite now covers. The new imports bring in the helper, the loading dialog, the screen and IM test supports, and the two activities.